The onCreate join point for Iewdnt19Activity reports a declaring type under the package com.lordelor.cy.ui.gqgydpb41. That string should name the activity's actual package, com.lordelor.cy.ui.sample8. Then aspects, logs and any signature matching on this join point see the right class.

In Iewdnt19Activity, preClinit builds a Factory bound to Iewdnt19Activity.class and the file name "Iewdnt19Activity.java". It then calls makeMethodSig for onCreate with the declaring-type string "com.lordelor.cy.ui.gqgydpb41.Iewdnt19Activity". That string is probably left over from an earlier package layout. Anything reading the signature's declaring type name, or matching advice against it, sees a package the class doesn't live in. The same stale prefix sits in the sibling activities Jflmvd3, Jaotia0 and Jcqsgm12, and they move to sample8 together.

I only change the package part of the string. The modifier "4", parameter type and name, return type "void" and line number 16 stay as they are. Building the string from Iewdnt19Activity.class.getName() would avoid drift. Still, I keep the literal form every sibling uses, so these classes stay consistent. A test should check that staticPart's signature declaring type name equals "com.lordelor.cy.ui.sample8.Iewdnt19Activity".